The address picker shows wrong or stale data when you come back to it. The first load asks for page 0. After a load-more, returning resumes from a later page. A failed request leaves the screen waiting. Each return should show page one fresh, and errors should end the load cleanly.

Right now onResume clears mList and calls HttpSelectMyAddress using whatever pager and isLoad already hold. The field comment says pager starts at 0, so the first load asks for page 0 until a pull-to-refresh sets it to 1. If the user has paged further, coming back from the manage screen asks for that later page. If isLoad is still set, the result is probably treated as a load-more instead of a replacement. The list is also cleared without notifying mAdapter, so the view can briefly hold rows its data no longer has. And onError only logs, so nothing on screen reacts to a failure.

I'll have onResume reset the state the way a refresh does: isLoad false, pager 1, and notify the adapter before reloading. I'm not adding a separate first-load path. In onError I'll send message 5 to myHandler. I still need to confirm that the handler case for 5 stops the refresh and load indicators. The sibling list screens get the same reset and error signal so they behave alike. A test should pin that every resume requests page 1 and replaces the list, even after a load-more, and that a failed request ends the loading state.